The keys used to store and look up the cached user, role and picked-person entries are typed as raw strings in many classes. A typo in any one of them silently breaks the lookup. All readers and writers should share one definition of each key, with stored data still readable.

Right now UserManager keeps its user key in a field set to "user", and saveRole and getRole pass "role" straight to roleCache. The same literals are repeated by hand elsewhere. NaviActivity and FunctionDaoImpl read "role". ServiceInvocationHandler, the sync and ignore threads and tasks, FloatRegisterDialog and Settings read "user". HzxxContent reads "pipBh". Nothing ties a writer to its readers. A misspelled key just returns a miss, and callers such as the threads then fail on user.getBh().

I'll add a shared constants holder, CacheKey, with USER, ROLE and a key for the picked person. Every call site will then refer to it. I'm keeping UserManager's key field but having it point at CacheKey.USER, so the rest of the class is untouched. The constants must keep the old string values, or entries already in the database become unreachable. HzxxContent moves to CacheKey.XCBIANMA, so I need to check that its value matches what PeopleList writes, and that PeopleList uses the same constant. A test should pin each constant to its former literal and round-trip saveRole with getRole.